The entity classes in the mod are cluttered with redundant casts and wrappers. The registry lookups in the sound getters already return SoundEvent, yet the result is cast to SoundEvent anyway. Item stack counts are written as (int) (1). Float arguments are written as casts like (float) 10. HurtByTargetGoal is handed an empty Class array that it does not need. This noise makes the code harder to read and hides the parts that matter. The cleanup should be purely cosmetic: every entity's targeting, drops and sounds must behave exactly as they do now.

In the Jureuy Nigrums entity, the first target goal is registered with new HurtByTargetGoal(this, new Class[0]). The comment there explains that an empty array means no entity types are excluded. The drop method adds new ItemStack(NigrumsAmuletItem.block, (int) (1)). The three sound getters each cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. None of this extra syntax does anything. The lookup already yields a SoundEvent, the literal 1 is already an int, and the goal's exclusion parameter is probably a varargs, so leaving it out passes the same empty array.

I keep the same calls and drop only the noise. I call HurtByTargetGoal(this) and reword the comment to say that giving no classes excludes nothing. The count becomes a plain 1, and the sound getters return the lookup directly. I am not caching the sounds in fields or restructuring the goals. That would change when the registry is read and go beyond a readability pass. The drop comment stays accurate: still exactly one amulet on top of the inherited drops.

The same pattern appears in the sibling entities, so they get the same treatment. For Harley Generis, Stickershooter, Noclict and Kylieo, I drop the (EntityType) cast on the builder result, the (int) (1) counts and the SoundEvent casts. Stickershooter's (float) 10 range becomes 10f. Kylieo has a Supplier import I want to confirm is unused before deleting it. The Class[0] form probably appears elsewhere too and still needs a look. A build is the main check, since removing the builder cast must still type-check. Beyond that, a quick check that each entity still drops one stack and plays the same named sounds is enough.